Application startup depends on helpers with unclear names to initialise Firebase and to install the app's data-binding component. The analytics holder also lives under an old package name. The goal is for startup to use the standard Firebase and data-binding entry points, with the same behaviour, so a maintainer can read it and change it safely.

Today `MyApplication.onCreate` starts Firebase through `f_2.i(this)`, which has an unclear name. It then stores the analytics instance on `analytics.AnalyticsHolder`. It builds a `Binder` from the injected `bindingComponentProvider` and writes it into the static field `b0.b_2.b`. None of this says what it is for. I would rather call `FirebaseApp.initializeApp` and `DataBindingUtil.setDefaultComponent` directly than keep wrapping these helpers. `Binder` extends `DataBindingComponent`, so it can be passed straight to the data-binding default. I import `app.analytics.Analytics` under the alias `AnalyticsHolder` so the assignment line stays the same.

`AppContext` injects the application before calling `super.onCreate`, so the provider field is set by the time it is read. I am giving the provider a type parameter, `ComponentAccessor`, which implements `BindingFactory`. The cast through `p_2.p` stays as it is. I still need to check that `AppComponent.SwitchingProvider` takes that type argument. A test should check that after `onCreate` the default data-binding component is a `Binder`, and that the analytics instance is set.